Case 21 of ViewActionRunnable decides whether the search results area of SearchContainerLayout is shown, and it reads its hit count from the old SearchResultCounter. The rest of search now uses the static SearchIndex. The count this case checks should come from SearchIndex so it matches the result list.

Right now case 21 casts the target to SearchContainerLayout and takes resultCount from SearchResultCounter.count(). It then checks the search text: an empty searchText hides the result area whatever the state. Other code has moved to SearchIndex. SearchResultAdapter.getItemCount returns SearchIndex.totalCount(), and SearchContainerLayout.getMatchCount does the same. This runnable is one of the places still reading the old counter. If that counter stops being updated, or the class goes away, the empty/no-result decision here would disagree with what the adapter shows.

The fix is to swap the import and call SearchIndex.totalCount(). I won't keep SearchResultCounter as a wrapper, because one source of truth is the goal. The empty-text check and the state branches after it stay as they are. I still need to check for other callers of SearchResultCounter. A test should confirm that the visibility decision in case 21 follows SearchIndex.totalCount() and agrees with the adapter's item count.